When a downloaded file is opened from the file list, the intent that launches the viewer is named pdfIntent, though it opens pdf, doc, docx or mp4 files by their own type. The name misleads anyone reading or maintaining this code. The intent should carry a name that fits any file type, with behaviour unchanged.

Right now, once the downloaded file exists, the adapter shows the success toast and builds an ACTION_VIEW intent from Uri.fromFile. It sets the MIME type from the file's extension through MimeTypeMap and Utils.getExtension, sets FLAG_ACTIVITY_CLEAR_TOP, adds FLAG_GRANT_READ_URI_PERMISSION and starts the activity. The comment already says the type picks a viewer for pdf, doc, docx or mp4. The variable is still called pdfIntent, probably left over from when only PDFs were handled, so the name contradicts the comment and the logic. Renaming it to viewIntent matches ACTION_VIEW and the generic purpose. I could instead reword the comment around the old name, but that keeps a wrong name at every use.

This is purely a local rename inside one branch. Data, type, flags and the startActivity call stay identical, and so do the else branch and the fileNotExist toast. Nothing outside the method refers to the local, so nothing else changes. No new test is needed. Existing behaviour, the MIME type chosen for each extension and the flags set, should still pass as before.